The document screen's view setup refers to its layout, its child views and its first tab title only by bare integer resource numbers. Nobody can tell which view each lookup expects, and any change to the resources that shifts those numbers would silently point the code at the wrong views, or at none, and throw at inflation time. Several other screens have the same problem. I want these references to name their resources so that a reader can follow them, the build catches mismatches, and the screen keeps showing the same views and tab labels as it does now.

Today `onCreateView` inflates the layout from the literal 2131427450 with attachToRoot false. It then walks a nested chain of `ViewFinder.findChildView` calls, each one keyed by a literal such as 2131230889 or 2131231804. Before each lookup, `i` is set to that same literal so the failure path at the end can report which required child was missing. Later, the first entry of the tab title list comes from `getString(2131820594)`, and the other six labels are the fixed strings "PDF" through "TXT". The behaviour is fine. The problem is that every reference is opaque and only stays correct as long as the generated resource numbers never move.

The fix I want is to import the app's `R` class and replace each literal with its named constant. The layout becomes `R.layout.fragment_doc`. The title string becomes `R.string.picker_this_type`. The nine child lookups become `R.id.doc_select`, `item_merge_delete`, `doc_tabs`, `doc_action`, `doc_toolbar`, `doc_info`, `doc_footer`, `title_bar` and `doc_pager`. I am not going to pull the ids into a table or turn the nested chain into a loop, even though all the repetition invites it. The chain is the same one the other view-binding screens use. Each step needs its own view type for its cast, and keeping the structure identical keeps the edit purely mechanical and easy to check.

The main risk is assigning a name to the wrong number. I check each one against its uses elsewhere. The literal for the title bar, 2131231722, is `title_bar` in the view activity too, and 2131231804 is `doc_pager` there as well. The two screens should agree on those. `item_merge_delete` reads oddly for a container on the document screen, and the reason for that name is unclear. What matters is that it resolves to the same view the code used before, so I keep it rather than rename the resource and risk breaking the layout XML.

The `i` variable has to keep mirroring the lookup that follows it. If I update one and not the other, the missing-view message would name the wrong id. So each pair changes together. I also leave the LinearLayout root cast and the attachToRoot false argument exactly as they are. Nothing about inflation semantics should change.

The same substitution applies to the view activity, the user fragment, the home fragment and the other screens that still use raw numbers. Each one needs the `R` import and the same paired update of its tracking variable and its lookup.

A test should inflate the fragment and confirm that the binding builds without throwing, which proves every named id exists in `fragment_doc` with the expected view type. It should also check that the pager adapter gets seven titles, with the first taken from `picker_this_type` and the rest in the order "PDF", "Word", "Excel", "PPT", "IMG", "TXT". The adapter and the tab text callback both depend on that order.